CollapsibleMaximizeAction does not build. It extends SuspendLambda without importing it, implements the raw Function2 interface, and calls ResultUtils.throwOnFailure, which it cannot resolve. It should compile against the Kotlin coroutine runtime and keep its current behaviour: rethrow a failed resume, then maximize the view and paint its background black.

Right now the class names SuspendLambda with no import, so it does not resolve. It implements Function2 as a raw type, and it relies on ResultUtils.throwOnFailure, a helper this file cannot reach. The fix is to point at the real runtime pieces instead of inventing a local helper. I import SuspendLambda from kotlin.coroutines.jvm.internal. I give Function2 explicit Object type arguments. I call kotlin.ResultKt.throwOnFailure, which is the runtime's own check on a resume result, so a failed resume still throws before the view is touched. IconUrlCollector has the same problem and gets the same treatment. It also drops SuspendLambdaBase, so both classes end up on one base.

The body after the failure check does not change. It still reads L$0 as the CollapsibleView, calls maximize, and resolves the colour from the view's context. A test should pin two things. First, a failed $result throws and maximize is never called. Second, a successful resume maximizes the view and sets a black background.